The generated provider factories wrap each module's return value in an unclear helper, `gz.g_2.e`, so it is hard to see that they null-check `@Provides` results. Reading and maintaining the generated factories should be easier, with null results still rejected across every factory.

Today `BankAccountsLiveDataFactory.provide` passes the result of `module.createAccountList(...)` through `g_2.e` before returning it. Many sibling factories do the same, among them ErrorMessageFactory, LoadingFlagFactory, ToastMessageFactory and the Retrofit service providers. From its placement, `g_2.e` is probably a not-null guard on values that come from a provider. The name says nothing, though, so a reader cannot tell what the wrapper does or why it is there.

I'll route these calls through `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent outright. It is a direct swap of the `gz.g_2` import for the Preconditions import. The factory classes still implement `d_2`. I still need to confirm that `g_2.e` throws on null in the same way, so that null handling does not change. The swap has to be made in every factory that uses it, including ones written with the fully qualified `gz.g_2.e`. A test should check that a module returning null still fails at provide time and that a non-null value passes through unchanged.